Code that decides when a feed list should load more articles calls the shared layout helper to get the first and last visible rows. Across fragments these helpers go by different names. One consistent name for each is wanted, to keep paging code easy to follow, with the load-more behaviour unchanged.

In the recent-articles fragment, the load-more check takes the item count from mLayoutManager. It gets the first and last visible positions through FeedLayoutUtils.findFirstVisiblePosition and findLastVisiblePosition. From these it works out the visible count and triggers within 5 items of the end (2 for "401"). Other fragments call the same helpers under other names, for example getFirstVisiblePosition in the profile posts fragment. My plan is to name the pair after RecyclerView's own findFirstVisibleItemPosition and findLastVisibleItemPosition and point every caller at them. I would rather not keep the old names as deprecated aliases, because that would leave the same mixed naming in place.

This is only a rename, so the arithmetic and thresholds stay as they are. The helper definitions in FeedLayoutUtils have to change along with every caller, including the favorite, liked and profile posts fragments. I still need to check that any other callers are renamed too. It is also worth checking what the helpers return when nothing is visible. A test should pin the load-more result for the commented example: 40 items, first visible 30, 6 visible, and a load starts.